Several screens pass raw numeric resource IDs where named resources belong. In the goods list adapter, the coins icon is set with a literal integer. This breaks silently whenever resources are renumbered: the wrong image shows, or the app crashes. These calls should use the named resource so the reference stays correct across builds.

In AdapterGoods, the coins icon is set with the integer 2131689524 in two places. One is the recommend == 0 branch of the binding code. The other is the extracted helper for ActivityBean items. Every neighbouring resource call already uses R.drawable, R.color or R.string. That literal is only correct for one particular generated R table. Adding or removing any mipmap can shift it, and then the row shows the wrong image or throws Resources.NotFoundException.

I am replacing both occurrences with R.mipmap.ic_coins, because that is the asset the number is meant to point at. Keeping the number and adding a comment would still leave it fragile. Behaviour should not change: both branches still set the same icon and background, so recycled rows stay consistent. Other screens have the same kind of literal for images, animations, strings and colours, and those get the same treatment. I should check that ic_coins actually exists under mipmap. A simple test would bind a recommend == 0 item and an activity item, then confirm the icon drawable matches R.mipmap.ic_coins.